The invite-code finder still depends on the old `com.c3.framework` packages and the misspelled `FeildFinder` type. The shared framework now lives under `com.braletor.framework` and spells the type `FieldFinder`. This module has to build against that framework and agree with the other finders that already use it.

`InviteFeildFinder` is a functional interface that extends the framework's finder type. Its default `get` does an instanceof check against `InviteCodeDbto`, and a null bean fails that check as well. Because `query` is its only abstract method, a lambda such as `InviteCodeDbto::getName` can serve as a finder. The `Invite.name` helper relies on exactly that. The interface currently imports `AssertUtil` and `FeildFinder` from `com.c3.framework.util`. New code like `Invite` and `ProfitRatio` already uses `com.braletor.framework.util` and `FieldFinder`, so the old references no longer line up.

The fix is to switch both imports to the `com.braletor` packages, change the supertype to `FieldFinder`, and update the Javadoc to match. I am keeping the interface's own misspelled name, `InviteFeildFinder`. Callers such as `Invite.name` refer to it by that name, and the sibling `UserFeildFinder` stays misspelled too. The behaviour of `get` does not change. A test should check that a lambda-based finder returns the name for an `InviteCodeDbto` and that it rejects a null bean and beans of any other type.